In a bought course's topic, tapping a quiz record does nothing today. Videos and PDFs open, but the quiz row is a dead end: its click reaches the records screen and is ignored, with only a note that the daily quiz's player will handle it later. Users should be able to take that quiz right from the topic. It should play its questions, show the score when finished, record the attempt with the server, and return the user from the topic screen when they close it.

PaidCourseRecordActivity already implements PaidCourseRecordAdapter.PaidCourseRecordListener, and its getVideoQuiz(String quizTitleId) receives the quiz id when a quiz row is clicked. The body is only a comment saying the daily quiz's QuizFragment will play it once that screen is in the build. That is the whole cause: the click arrives and nothing happens. The daily quiz player is probably available now, so I can reuse it here and not build a second quiz screen.

I'll add QuizFragment over the whole activity. I'll use FragmentHelper.AddFragment with android.R.id.content as the container, pass the quiz id, and use QuizFragment.TAG. Adding it over the list, and not replacing the list or starting a new activity, keeps the records screen underneath. The fragment gets the container id and a trailing true flag. I probably need to check in QuizFragment that this flag means "finish the host activity when the quiz is done", because the class comment will now promise that the quiz closes this screen when it ends. The first constructor argument is an empty string, and I should confirm what QuizFragment expects there for a non-daily quiz. I'll update the class Javadoc to match.

The test in MyCourseTest should open topic 1 and take the second row, titled "Compound Interest - Quiz". After clicking it, the test waits for the next button and checks the first question's text. It then picks options 2 and 3 and expects a score of "1/2". It should also check that a dialog appeared before the screen closed. Next it waits until the backend holds two quiz_attempts, the second with quiz_id "101". Finally it taps attempt_another_quiz and asserts the activity is finishing. This needs new imports for RadioGroup and assertTrue.